The village dropdown misbehaves when its village list is refreshed. Passing the same list it already holds wipes the villages out, an empty or missing list can crash it, and every refresh adds another copy of the scroll handling. Refreshing the list should be safe to repeat with any input, keep the given villages, and leave scroll behaviour the same as after the first call.

Right now setVillages starts by calling villages.clear() with no checks. If the caller passes the same list object the spinner already holds, that clear empties the caller's list before it is used, and the spinner ends up with nothing. If villages is null, the call throws. The title update falls back to villageContainers.get(defaultIndex) without checking the size, so an empty list probably causes an index error. Each call also registers a new OnScrollChangedListener on the scrollView's ViewTreeObserver, so repeated refreshes stack up listeners that all run the scroll-threshold reset. populateList iterates villages without a null check.

I want to clear only when villages is non-null and is a different object from vil. I will guard the default title with villageContainers.size() > defaultIndex. I will keep the listener in a field and register it only while that field is still null, so it is added just once; the handler reads fields, so one instance is enough. populateList returns early after removing views if villages is null. A test should call setVillages twice with the same list and check the rows survive, pass an empty list without a crash, and confirm only one scroll listener exists.